Every MyFreeListFragment created by getInstance shares one activity reference. Each new instance overwrites it for all the others, and the static field can keep a destroyed activity alive. Each fragment should keep the activity it was created with.

At present, getInstance writes the passed MyPerfessorServiceActivity into a static field, mActivity. Every fragment of this class reads that same slot. If two fragments are built with different activities, or the activity is recreated, older fragments point at whichever activity was passed last. The class-level reference also outlives the activity, so a finished activity probably stays reachable until the next getInstance call. The doc comment even admits that each call replaces the value for every instance.

The fix is to make mActivity an instance field and assign it on the new fragment, sf. I'll update the comment to say the activity is stored on the returned instance only. A cleaner route would take the activity from getActivity() or onAttach. But usages of mActivity in the rest of the class, probably passed to ServiceAction, still need a look before changing that. Keeping the field and its type leaves those usages compiling.

One edge case: a fragment restored by the system is rebuilt without getInstance, so its mActivity will be null rather than a stale activity. Code that uses it may need a null check or a fallback to getActivity().

A test should create two instances with different activities and check that each keeps its own.